When a sync runs, step data changed since the previous sync can be missed. The diet step stores the new sync date before the steps step runs, so the steps step probably asks the server for changes from the wrong point in time. The steps step should still ask from the previous sync. The diet step's sync dates must still be stored if the steps step fails, either at the Google Fit stage or on a failed server reply, so the next sync does not ask for the diet changes again.

Today `sendDietReplicationCallback` ends by setting `static_syncDate` to the local time plus two seconds and `static_syncDate_serverSide` to `getReplicationDatetime()` from the diet reply. It then calls `saveSynchroDate()` and `synchronizeSteps()`. It saves the dates whether `isSuccess` is true or false. The steps step asks from the last saved sync, so it probably reads the date the diet step has just written. Any step changes made between the old sync and now then fall outside the window and are never fetched.

I won't rework the steps request to take a date from somewhere else. I'll move the save instead. The diet callback keeps setting the two static fields but no longer persists them, so the stored value is still the previous sync when steps asks. Every steps outcome then has to end with a save. On success the steps callback already stores the steps reply's own sync dates, so I leave that path alone. When the steps reply has `isSuccess` false, I call `saveSynchroDate()` so the diet step's dates still get stored. The same goes for `onSynchronizeFailed` before Google Fit reports the error. The Retrofit `onFailure` path of the steps callback, and any other early exit, still need a look to confirm they also store the diet dates. If one doesn't, the next sync will re-download diet changes. I'll update both doc comments to say where the save now happens.

A test should run a full sync where the server holds step changes made after the previous sync date. It should check that those steps reach the device. It should also fail the steps step, both through Google Fit and through an unsuccessful server reply, and check that the diet step's sync date was still stored.